The video-to-audio screen registers its player listener through a wrapper type with an unclear short name, which makes the code hard to read and maintain. It should use the descriptive player library type, as the other player screens do, with unchanged behaviour.

Right now the activity calls player.U(), wraps the listener in t.a (imported from d.e.b.a.t) and puts it on player.c.h with addIfAbsent, so the same wrapper is not added twice. Nothing is broken. The problem is that t.a says nothing about its purpose. The audio-volume and speed-changer screens are moving to BasePlayer.ListenerHolder for the same job, so this screen should match them.

I am only swapping the import and the constructor call. The rest of the call site stays as it is: the direct list access, the addIfAbsent call and the surrounding setup. A broader move to a public listener API would be a separate change. The other d.e.b.a imports stay too. The edge case is duplicate detection. addIfAbsent depends on holder equality, so I still need to check that ListenerHolder compares by the wrapped listener, as the old wrapper probably did. A test should register the same listener twice and expect one entry, and should confirm that player events still reach it.